The depth-based Z projection has three faults. Cancelling its settings dialog still runs the projection. A rejected image, such as 32-bit, RGB, single-slice or multi-channel, is left hidden, and 32-bit stacks are not rejected at all. In time series, colour weights carry over from earlier frames into later ones. Each frame should be projected on its own, and rejected images should stay visible.

At present run() reads the dialog choice without checking gd.wasCanceled(), so cancelling goes ahead anyway. It also calls imp.hide() before any of the validation checks, so every early return (RGB, wrong bit depth, fewer than two slices, several channels) leaves the user's window hidden. The bit-depth check only rejects 16-bit, so 32-bit data gets through. I'll return on cancel, and change the test to reject anything whose bit depth is not 8. I'll move the hide after all the checks rather than re-showing the image on each failure path, which would mean repeating the same call four times. In the per-frame loop, slices and vals are reset, but valsR, valsG and valsB are not. A bright pixel in frame 1 therefore still colours frame 2, so those three arrays need the same reset.

The tests should cover a two-frame stack with a single bright voxel in frame 1 only. Frame 1's output should carry that voxel's colour, and frame 2 should be zero there. A 32-bit case should join the refusal list, and each refused image should be checked to still be visible afterwards.